Four destinations in the app's navigation (Fight Zone, Novels, AI scanner and Short TV) open onto a grey placeholder saying the section "is not available yet". Users reach dead ends. Fight Zone, Novels and the AI scanner should show their real screens. A Short TV link naming a title should play that title in the player, because no short-video screen exists to host it.

Today the screen `when` in `RustBoxApp` sends `Screen.FightZone`, `Screen.NovelHub`, `Screen.AiScanner` and `Screen.ShortTv` to a private `NotJoinedYet` composable, which draws centered muted text on charcoal. The fight, novel and AI screens probably exist by now in their own packages, so I wire each in with the callbacks the app already has. `FightZoneScreen` gets `openMedia` and a search click that navigates to `Screen.Search`. The novel and AI screens get `goBack`. Once every branch points at a real screen, `NotJoinedYet` has no callers left and should be deleted. Whether its imports, such as `mutedGray`, are still used elsewhere in the file needs a look.

Short TV is the awkward case. Rather than build a screen for it, I run a `LaunchedEffect` keyed on the screen. It looks up `initialMediaId` through `RustBoxRepository.getMediaById`, pops the Short TV entry, and then navigates to `Screen.Player` if a title was found. Popping first keeps the player from stacking on an empty screen. If the id is null or the lookup returns nothing, the user simply lands back where they were. A test should check both paths: the back stack ends on Player with the right media, or with no Short TV entry left.